When the file list in the digest panel is replaced while digests are still being computed, the tasks for the old rows can still write into the table. They can fill the new rows with "calculating..." text or with wrong digests. Values from replaced rows should never reach the table, so the new rows show only their own results.

Today DigestTask.run always posts two cell updates through FileDigestCache.setValueLater, keyed only by row and column. The first is the calculating text plus "...", and the second is the final digest string, which may be "<???>". DigestPanel marks its progress (the listener here) done when the rows are replaced. That stops old tasks from running further, but any update already queued, or posted by a task that is already running, lands on whatever row now sits at that index. The model's bounds checks do not help, because the index is usually still valid. So I want the check at both ends. The task returns early if listener.isDone() before it starts. Each cell update also carries the listener, and CellUpdateTask skips setValueAt on the event dispatch thread if the listener is done by then. Checking only in the task would miss updates that are already queued.

setValueLater gains a SwingUtils parameter, and callers with no computation, such as DigestPanel2, pass null, which keeps the old behaviour. Storing into the registry for the old file stays as it is, because that value is still correct for that file. A test should replace the rows twice in one EDT turn. The first file gets no cached digests, and the second has its MD5 already cached. Once the new row's SHA-256 appears, its MD5 cell must still hold the cached value and not a stale one.